QR symbols need to come out right for every version, from version 1 up to 40, at every error correction level and in every mode (numeric, alphanumeric, byte, kanji). Large symbols matter to users who maximize the preview to get big codes, and each symbol must scan back to exactly the typed text. Text too long even for version 40 should show the "Version number too small for that many data" error in the info line, and the editor should keep working afterwards.

The module cursor steps through a symbol's data modules, with its advance operation counting steps as it goes. The cursor needs a placement sequence for any symbol size and reserved map, and it has to stay compact at version 40. My plan is a static helper, codes(size, reserved), that builds it in two passes. The first pass walks the standard zigzag: column pairs from the right edge, flipping between upward and downward each pair, taking the right module before the left in each row and skipping reserved ones. A column that is reserved from top to bottom (the timing column 6) shifts the pair one column left.

A plain int array of module indices would cost size*size entries per symbol, so the second pass compresses the walk into a char stream. Each run starts with the absolute index of its base module, which for size 177 stays below 0xfc00. Then come operation chars. 0xff00 or 0xfe00 marks a two-module run going up or down. 0xfd00 or 0xfc00 marks a single-column run going up or down. The low byte holds the count, which a column of at most 177 keeps under 256. A two-module run may follow only right after its base module or after a single-column run; that is what the pair flag tracks. Anything else ends the run and a fresh base index begins the next one. I still need to check that advance decodes these markers with exactly this meaning and direction.

The edge cases are the direction flip at the top and bottom, runs broken up by alignment patterns and format areas, and the timing column skip. The tests should drive the editor through cases that decode back to their text, including versions 38, 39 and 40 and kanji. One exact info line pins version 1/Q with mask 3. An over-long numeric input should raise the version error and leave the editor usable.